The program's global settings and shared helpers are spread over several small holder classes, such as Config for the build and memory settings and IoUtil for file helpers. They are being folded into the main canvas class, which becomes the single home of global state, and into the file manager. The platform file registry still reads from the old holders and will stop compiling once they are gone. It needs to follow the move with no change in which file API each build selects.

PlatformRegistry chooses a file API by switching on Config.versionBuild, and any value it does not list returns null. In listRoots, build 3 also checks Config.memoryMode: with 2 it wraps JavaMEFile.listRoots() in an ArrayEnumeration, and otherwise it uses the JSR-75 FileSystemRegistry. openConnection and getRootNames switch on the same field. In getRootNames, builds 2 and 5 turn the registry's enumeration into a String array through IoUtil.toStringArray, and build 5 then drops the first character of each name. The class comment also names Config.versionBuild as the selector.

The global state now lives in Browser, and the file helpers, including tempDir and prepareTempDir, now live in FileManager. So every reference here moves to Browser.versionBuild, Browser.memoryMode and FileManager.toStringArray, and the comment changes with them. I could leave Config and IoUtil as thin forwarders, but then two places would appear to own versionBuild and memoryMode, and the aim is one home. I will point straight at the new owners. I still need to check that Browser declares both fields with the same types and defaults, and that FileManager.toStringArray keeps the same order and length as the old helper. Build 5 depends on that when it takes substring(1).

Nothing about behaviour should change. A test should set each versionBuild value and check that the same API is chosen as before. It should check that an unknown value still makes all three methods return null. It should cover both memoryMode branches for build 3, and confirm that build 5 still turns "/x/" into "x/".